The base library's utility helpers are being reorganised, and the old catch-all classes that the news detail screen still imports (the dp-conversion helper and the general "tools" class) are going away. Until every caller is moved over, the news module and its neighbours will not compile. The article detail activity needs to get the same behaviour from the new homes of these helpers. That covers reading the title, docid, source, thumbnail and isNew URL parameters, and the 50 dp title margin. Sharing, favouriting and the toolbar must work exactly as they do today.

Today NewDetailActivity depends on two base utility classes that are going away. DPUtils supplies dp2px, which it uses once to give the toolbar title a 50 dp left margin when a source is present. UtilsTools supplies decodeUrlInfo, which pulls query values out of currentUrl. That covers "title=" and "docid=" in preparedParamFromUrl, "source=" for the toolbar title, "thumbnail=" for the share image, and "thumbnail=", "source=" and "isNew=" again for the favourite payload. The launch javadoc also names UtilsTools.decodeUrlInfo when it explains what a missing parameter yields.

The need comes from the base module. Its helpers are being regrouped: screen and dimension helpers go to ScreenUtils, and the old UtilsTools functions, decodeUrlInfo included, go to DateUtils. A class named for dates is an odd home for URL parsing, and I am not sure that placement was deliberate. Still, that is where the base library puts the method, and this activity only has to call it there. Once the old classes go, each import here breaks, so I have to repoint every call site.

I could leave thin forwarding shims named DPUtils and UtilsTools in the base library so nothing else has to change. I prefer to migrate the callers directly. Shims would keep the old names alive without end and hide which helper owns what. The rename is also mechanical, and the same set of screens is being moved together anyway. That includes NewDetailWithCommentActivity, which uses dp2px, getScreenHeight and decodeUrlInfo in the same way, and MasterHomeFragment, ItemLiveBigPicView and LiveListFragment in other modules. Moving everything in one pass keeps the tree consistent.

The main risk is a quiet change in behaviour, not a compile error. The swap is only sound if ScreenUtils.dp2px and DateUtils.decodeUrlInfo have the same signatures and semantics as the methods they replace. I still need to check that in the base module rather than assume it. decodeUrlInfo matters most. preparedParamFromUrl feeds its result for title straight into URLDecoder.decode, and the toolbar branches on TextUtils.isEmpty(source). If the new version returns something different for a missing key, these paths would behave differently. The 50 dp margin and the ALIGN_PARENT_LEFT rule also need the same pixel result from the new dp2px. I will update the javadoc on launch as well, so it names the method callers actually go through.

Beyond the activity, I will search the whole project for any remaining import of DPUtils or UtilsTools, including comments, before the old classes are deleted. The other files also swap ImageBinder, ImageSizeUtils and StatusBarUtil for new equivalents, so a full build of every module is the real check. A grep of this file alone is not enough.

For tests, I want to pin decodeUrlInfo results on a sample URL that carries title, docid, source, thumbnail and isNew. I also want a URL that lacks source, so the empty-source branch keeps the "详情" title in its layout position. A check that dp2px(50) gives the same value as before at a known density would cover the margin. A share and a favourite on a sample article should still populate imgUrl, thumbnail, author and isNew with the same strings as before.